The Utility helpers that build outgoing messages and read cached JSON responses go by many different names across fragments, such as initMessage, prepareMessage, fillMessageGroupInfo, fillMessage, readCache, readCachedResponse and loadCachedResponse. I want one consistent name per operation, so callers are easy to read and maintain.

In this fragment the message-building code calls Utility.initMessage to set up the sender fields, then Utility.fillMessageGroupInfo with the activity, group number and current user id. The category request first reads the cached CategoryResp through Utility.readCachedResponse. Other fragments do the same three things under other names: prepareMessage, fillMessage, fillMessageInfo, fillMessageGroup, readCache, loadCachedData. A reader cannot tell whether these differ. I am settling on fillMessageSender(message) for sender setup, fillMessageMember(context, message, group, userId) for group and member details, and loadCacheJson(context, userId, fileName, class) for cached responses.

This file needs only the call sites renamed. The arguments, their order and the category filter built with type "38" stay the same. The lastTs fallback of 0 is unaffected. The remaining work is in Utility itself, and I still need to check that every old alias is gone project-wide so nothing calls a removed method. A compile is the main check here. A test could confirm that the cached CategoryResp still loads for the same file name.